In the library details plan picker, check boxes lose or gain ticks as the list scrolls. Recycled rows keep the checked state of whatever plan they showed before, so a plan the user never ticked can look selected and a ticked one can look empty. Each plan's check box should always show whether that plan is actually selected, however far the user scrolls.

Right now onBindViewHolder clears the CheckBox's listener, sets the text and attaches a new listener, but it never sets the checked state. When RecyclerView reuses a holder for another plan, the box keeps the previous plan's tick. The checked counter and the addPlan/removePlan calls only track changes, so the adapter has no record of which plans are selected. I'll keep a set of selected plan ids in the adapter. The listener adds to it or removes from it next to the existing counter and action-listener calls. On bind, the box is set from that set before the new listener is attached, and that ordering is what keeps the bind from firing addPlan or removePlan. Keying by plan id rather than position keeps the state correct even if positions shift.

I could also disable recycling or store a flag on Plan. The first wastes views, and the second mixes UI state into the model. A test should tick a plan, scroll it off screen and back, and confirm that it is still ticked, that other rows stay unticked, and that the counter and add/remove calls fire once per real user toggle.